The Hindi quiz checker does not mark the correct answer to the question about a glass rod ("शीशे की छड़") as right, and the expected answer is "बढ़ जाता है". The quiz needs to accept it so that learners who answer correctly on that question are not told they are wrong.

QuizTest asserts, through the answer helper, that a given opener class together with a question fragment and an option returns "Right Answer". McqOpener6 already handles fragments such as "जिस ताप पर कोई द्रव" and "अपद्रव्यों को मिलाने". The glass rod question is probably not in its answer data yet, or it is keyed so that this fragment does not match. The fix most likely belongs in McqOpener6's question and answer data and not in any shared matching logic, because the other openers already resolve their questions correctly and a broad change could break them.

I still need to look at how McqOpener6 matches question text. The Hindi has combining marks (ड़, ढ़) that can be written in more than one way, so the stored key has to match this fragment exactly, or matching has to be by substring as the existing entries suggest. The test should confirm that McqOpener6 returns "Right Answer" for "शीशे की छड़" with "बढ़ जाता है", and the existing assertions should keep passing.